The picture-view callback classes, including the ad-hoc downloader callback, cast `this.activity` to `PictureViewActivity` every time they reach `mLog` or `mApiConfigManager`. The field is probably already typed as `PictureViewActivity`, since the same lines read `localPaths`, `currentItemUid` and `screenWidth` from it with no cast. The casts add noise, may draw redundant-cast warnings and make the logging lines harder to read. I want these redundant casts gone so the callbacks read consistently, with no change in behaviour.

In the downloader callback, `onSuccess` logs the item uid and local path, stores the path in `localPaths` and compares against `currentItemUid`. The error path builds a preview URL from `mApiConfigManager` plus the screen width and height. Three spots wrap `this.activity` in `((PictureViewActivity) ...)` before touching `mLog` or `mApiConfigManager`. Neighbouring statements use `this.activity.localPaths`, `this.activity.currentItemUid` and `this.activity.getDescriptionItemFromContainer()` directly. That strongly suggests `activity` already has the concrete type, which would make the casts no-ops.

One alternative is to add accessor methods on the activity for the logger and config manager. That is a larger change than the cleanup calls for. I'll just drop the casts and access the fields directly. The cast on `localDescriptionItem` to `PictureDescriptionItem` stays, because it follows an `instanceof` check and is a real downcast. I still need to confirm the declared type of `activity` in this class, and that `mLog` and `mApiConfigManager` are visible there; otherwise removing a cast would fail to compile.

The same pattern appears in the sibling callbacks: the thumbnail listener, the UI runnable, the list callback and the gesture detector. Those get the same treatment. Similar redundant casts elsewhere, such as on `getFirstMovieFromIntent()` and upload-queue items, probably go in the same pass. Nothing at runtime should change. A test worth keeping checks that a successful download for a non-displayed item still records the path without touching the display, and that an error for a matching preview URL still runs the error handling.